After a cold start with a stored login token, the Me tab behaves as if nobody is signed in. The avatar, name and certification state stay blank, the invite button does nothing, and the helper chat opens anonymously. A successful avatar upload may even fail when it tries to update the cached doctor. The Me tab should use the signed-in doctor whenever a login is stored, not only after a fresh login in the same session.

Right now MeFrag reads the doctor from App.get().getUser() in four places. updateUI only fills the avatar, name and state when that user is non-null and the views are bound. The invite click does nothing without a user. The helper chat falls back to an anonymous nickname with no portrait. After an avatar upload, the code calls setAvatar on the result with no null check. The App class now keeps the user as JSON in FinalKit under KEY_USER_JSON so that a cold start with a stored token still has it. The plain getter probably returns only the in-memory field, which is empty in that case. That would explain the blank tab, and the upload path can throw.

I will switch every read in MeFrag to App's getUser_2 accessor, which presumably falls back to the stored JSON. Its name doesn't say much, so I still need to check exactly what it does and whether it can return null. The null checks in updateUI, invite and the helper chat stay as they are, so a truly signed-out state still behaves as before. The avatar path keeps calling setAvatar without a check, so whether that is enough depends on the same answer. Other screens that read the user should probably get the same treatment. A test should start App with a stored user JSON and no login in that session, then check that updateUI shows the name and that setAvatar updates the cached user.